The brief-list repository never fetches anything. Its refresh does nothing, so the LiveData stays empty and screens showing the badge, main, alt and extra lists never load. It needs to be made per category, load as soon as it exists, and re-ask the server on refresh. When a refresh overlaps a pending one, only the newest answer should be delivered.

Right now BriefListRepository is only a MutableLiveData with an empty refresh(). Its comment claims the request and its handler join with CallbackDispatcher, but nothing is sent. The other repositories in this change follow one shape. They wrap ApiHolder.data(...) in Single.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and hand the result to a CallbackDispatcher with a kind number. I'll use the same shape so the result handling stays in one place, with kind 9 for this list. The API's getBriefList takes a category, so the repository keeps a category field set in the constructor, and the constructor calls refresh() the way LibraryTaskListResource does.

As with LibraryTaskListResource and ValueMapStore, refresh here can be called again while a request is still in flight. An older answer arriving after a newer one would overwrite fresh data. So I dispose of the previous disposable before starting a new request. The subscribe call doesn't return anything I keep, so the dispatcher probably has to store its Disposable back into the public disposable field in onSubscribe. I still need to check that kind 9 does this and that it posts into liveData.

A test should cover three things: construction triggers one request for the category, a second refresh disposes of the first, and only the latest result reaches liveData.